When a mail search turns up a message that exists only on the server, tapping that result should open the mail's detail screen showing its subject, just as it does for locally stored mail. Today this path has no coverage and is not known to work.

In MailDetailActivity the message is looked up in `realm`. If it is missing there, it is looked up in `realm2` and copied only when found. After that, message 1 is sent to the handler unconditionally, and neither realm is closed. If neither lookup finds the mail, the handler probably works on a null `mailMessage`. A mail found only on the server depends on the `realm2` lookup, which is exactly the path nothing checks. I close each realm once the copy is made and send message 1 only when `mailMessage` is non-null, rather than adding null checks throughout the handler. I'll also verify that `refreshMessage` copes with that case.

In SearchMailActivityTest I extend the existing server-search test. Once the results read "[项目进度]", it clicks the first row of `message_list` with performItemClick. It then builds MailDetailActivity from the next started intent and waits until `tv_mail_theme` reads "项目进度". I wait rather than assert at once because the subject is filled in through the handler, possibly later. The test needs imports for TextView and MailDetailActivity.